The limit manager screen deduplicates its `results` and `unselectedItems` lists through a helper class, `w_2`, whose methods have unclear names. Readers cannot tell what the calls do. The wanted outcome is the same deduplication written so the intent is plain, and the ArrayList cast must still hold.

Right now `results` and `unselectedItems` are each passed through `w_2.T0` and then `w_2.P0`, and the outcome is cast to `ArrayList<Int>`. The comments warn that the cast throws if the returned list is not an ArrayList. From how the same helpers are used elsewhere, T0 probably builds a set and P0 probably copies it into a mutable list, so the pair removes duplicates. I plan to write it as `toSet().toMutableList()`. Kotlin's `toSet` keeps first-occurrence order. `toMutableList` on a collection returns an `ArrayList`, so the existing cast should still succeed without changing the declared types.

Once both call sites are rewritten, the `kotlin.collections.w_2` import in this class is unused and can go. Other classes that use these helpers are being moved to standard calls as well, but each of those needs its own check. A test should cover four things: duplicates collapse, the order of first occurrence is kept, an empty list works, and the cast to ArrayList does not throw for either list.